This layout's HTML parsing, image loading and statistics code call the tag parser and the image loader through short class and method names whose meaning is unclear. Those names no longer match the libraries the rest of the app now uses, so the references no longer resolve. It should use the libraries' public names and the project's current analytics and display helpers, with the same behaviour as before. There is also a bug: cached detail GIFs are looked up at the wrong path, so a GIF already saved in the cache directory is never found.

Today the layout parses its HTML with a reader of type `k` and a shared schema of type `h`, which `SchemaHolder` holds so that every reader uses the same instance. Every image goes through `com.e.a.b.d_2.a()`, followed by an overload of `a(...)`. Completion callbacks are anonymous `com.e.a.b.f.d` subclasses that override a method also named `a(imageUri, view, bitmap)`. The statistics calls pass `AnalyticsConstants.EVENT_SOURCE`, and two width calculations call `DisplayUtil.dip2px(getContext(), n)`. None of these names says what it does, and they no longer line up with what the other classes are moving to.

The sibling classes I am touching in the same pass now use `ImageLoader.getInstance()` from Universal Image Loader and its listener types, so this file has to follow. I sort the calls by what they do. An image view with a URL becomes `displayImage(url, view)`. The same call with a listener becomes `displayImage(url, view, listener)`. A URL with only a listener becomes `loadImage(url, listener)`. The callback becomes `onLoadingComplete`. I use `SimpleImageLoadingListener` here rather than the full `ImageLoadingListener`, because these spots only care about completion. The full interface would force empty start, fail and cancel methods, the way the splash code needs them. The parser side maps to tagsoup's `Parser` and `HTMLSchema`, and I keep the shared holder.

The condition for showing a large image at once also asks whether the loader "already holds" the URL, through `.f().a(url) != null`. What `f()` returns is unclear, so I state the intent outright: the bytes are already on disk. `DiskCacheUtils.findInCache(url, getDiskCache())` returns a file or null, which fits the null check. I update the comment to match. One consequence is that an image held only in memory no longer counts. I think that is acceptable, because the point is to avoid a new download on mobile data. The other three conditions stay the same: mode 1, Wi-Fi, and a URL without "mobonewslarge".

The real bug is in the GIF cache check. `new File(getContext().getCacheDir() + cachekeykeyStr)` joins the directory path and the key with no separator. The result is a sibling path whose last segment is the cache directory's name with "newDetailData_gif…" stuck on. The GIF is probably saved inside the cache directory by the picture loader, so `file.exists()` never matches it and `isCheched` stays false. Using the two-argument `File(parent, child)` constructor puts the key inside the directory. I still need to check that the key built from `newsImgBuffer` never contains a path separator, because that would nest the file in subfolders.

The remaining edits are mechanical. The four `StatisticsReporter.onEvent` calls switch from `EVENT_SOURCE` to `AnalyticsConstants.channelCode`. The event ids 101612 and 101616–101618 stay as they are. The two `dip2px(getContext(), …)` calls become `dp2px(getContext(), …)`, and the 30dp and 20dp margins stay the same. So does the override that applies when `item.mWidth` is above 0 and below 200. I write the image-loader classes fully qualified where they are used, which keeps the edit local and avoids new imports clashing with anything else in this file. Only the tagsoup imports are replaced.

A test should check that a file created inside `getCacheDir()` under the computed key makes the GIF count as cached. It should also check that a file at the old concatenated sibling path does not. For the large-image rule, a URL containing "mobonewslarge", off Wi-Fi and outside mode 1, should show directly only when the disk cache has a file for that URL. A parse of sample HTML through two layout instances should confirm that the shared schema still produces the same items. The width calculation should still choose between the screen width minus the margin and the declared-width override exactly as before.